The ping tool misbehaves in two cases. If the packet size in the ping settings is set below 16, the reply rows should still show a time, so sizes below 16 should fall back to 56 rather than being passed on. If the host cannot be resolved, ping's own error text (for example "ping: no.host: Name or service not known") should appear as a row in the results list, so the user knows why nothing came back. The tests should cover both.

The ping screen takes the count, interval and packet size from the settings dialog. As far as I can tell, ping only prints a round-trip time when the payload is at least 16 bytes, because smaller payloads have no room for the timestamp. So a size of 8 probably yields reply lines with no time. I would rather keep such sizes at the default 56 than let them through. The existing test pingUsesTheSavedSettingsAddsRowsAndTheHostOnce is the natural place to check this. I will set the packet size field to 8 before saving, leave its row assertions as they are, and add a comment explaining why 8 is there.

For an unresolved host, the error text needs to reach the view and become a row in result_container, with the message in tv_ping_result_a. In the test I will drive this through a RouterPresenter registered to the PingActivity, using saveCredential with the host and ping's error line. That name is unclear for this purpose, and I still need to check how the presenter actually routes ping output to the view. I will extend the empty-host test and rename it to say it covers the unresolved case. The error row should be the first child, and the long-run stop part must keep working after that row exists. The error should show exactly as ping printed it, not reworded.